In the multi-site app, Main's bottom navigation currently shows every tab the site's navigation screens define: Home, custom screens, More and so on. This app should offer only the library and the community, with the community tab still hidden when communities should not be shown.

Today KmaBottomNavItemsFilterUseCase returns the items untouched when hasCommunitiesUseCase() is true. Otherwise it drops only COMMUNITY items. So HOME, CUSTOM, MORE and any other type the site's navigation screens produce reach the bottom bar. The fix is to allow only LIBRARY and COMMUNITY. I'll filter to that set first and then apply the existing community check, so the two steps stay separate and readable. I'm choosing an allow list over a growing list of excluded types because a new item type added later should stay hidden by default.

Edge cases: a site can end up with a single LIBRARY tab, or with no items at all if it has no library and no COMMUNITY item survives the community check. Probably the bar simply isn't shown below two items, but I still need to check how Main handles an empty list. The comment on the invoke method has to be rewritten to describe the new rule. MainActivityTest's navigation-screen test should assert that a site with Home, Library, Community, Start here, Events and Help, and no community product, yields only the Library tab. The test should pin both type and title, and the custom-screen and More tapping checks go away.